IndexVideoAdapter calls its BaseQuickAdapter and BaseViewHolder methods through short, meaningless names like d1, v1, A, k and H. That makes the class unreadable and out of step with neighbouring fragments and adapters that use the library's real API. It should use the library's proper names, with the same load-more behaviour and item binding.

Right now the constructor calls d1(true) and v1(6), the binding method is named A, view lookups go through helper.k, and the context is an unclear field H. From how the library is used in the sibling fragments, these are probably the load-more switch, the preload threshold, convert, getView and mContext. The surrounding fragments are already moving to setEnableLoadMore-style names such as loadMoreComplete, getData and setOnLoadMoreListener. So the cleanest fix is to use the library's public names directly here too. Wrapping or aliasing the opaque ones would keep two vocabularies alive.

The behaviour has to stay the same. Load-more stays enabled with a preload number of 6. The cover still loads from item.getPic(), with the local cover keyed by item.getId(). The title still goes through ImageLoader.formatTitle, and the length still goes into the timestamp view. The override only works if convert is the exact abstract method BaseQuickAdapter declares, so I'll check that the method signature matches. A simple test should pin down that a bound row shows the formatted title and the length.